Screens configure the Poste toolbar through many overlapping method names, such as setRightIcon, setIconButton, setIconActionWithDescription, setLeftButton and refreshLayout. Which side an icon lands on and how to refresh the layout is unclear. Callers should use one consistent, side-explicit set of toolbar calls.

In this help activity the toolbar gets a title and a close icon on the right through setRightIcon, with a click listener and the acs_toolbar_close description. It then calls refreshLayout last. Other screens reach the same result through setIconButton, setIconActionWithDescription, setIconAction, setRightButton and setExtraButton. They refresh with refreshButtons or refreshLayout. The naming is inconsistent and does not always say which side is meant. I am moving every caller to the side-explicit names: setRightIconAction, setLeftIconAction, setLeftAction and setRightSecondIconAction. For refreshing I use the standard View.requestLayout instead of the custom refresh methods. Rewriting each call site is simpler than keeping aliases.

Here I only swap setRightIcon for setRightIconAction and refreshLayout for requestLayout. The icon, the listener that finishes directly, the description resource and the call order stay as they are. I still need to confirm that requestLayout relayouts the new icon the way refreshLayout probably did. A test should check that the close icon shows on the right with its content description and that tapping it finishes the activity.